The pixel sort effect has two visible defects. First, the hue comparison always measures against the very first pixel of the line instead of the first pixel of the run currently being built. After the first run, grouping comes out wrong and runs are split or merged incorrectly. Second, when the brush band reaches the right or bottom edge of the image, the last column (for vertical sorts) or the last row (for horizontal sorts) is never sorted, which leaves a one-pixel unsorted stripe. Both should behave as expected: runs are keyed to their own start, and sorting covers the image right up to its edge.

In sortRun, the loop advances n through the array. On every pass it takes the reference color from array[0], converts it to HSV, and uses that hue as the base for the run. The comment says runs are compared against "the first element's hue", and that is exactly what happens. So every later run is measured against the line's first pixel rather than its own starting pixel. That breaks the intent that each run holds colors close to where it begins. The fix is to read array[n], the start of the current run. The rest of the hue and diff logic should stay as it is. I'll also reword the comment so it refers to the run's first element.

The four directional loops compute their upper bound as cursorX + size when that is below width, and otherwise fall back to width - 1. The same pattern holds for cursorY against height. Because the comparison is strict less-than, the clipped case stops at width - 2 or height - 2, so the last column or row is skipped. An existing comment even notes that the last column is never reached. Clamping to width and height instead keeps the strict comparison correct and valid for getPixels. I'm not introducing a min helper. The ternary form already matches the lower-bound style, so I'll change only the clamp value and drop the "never reached" remark.

Other edge cases I'm not addressing: the upward pass at cursorY 0 gives an empty array, and the left and right reads pass stride width for a single row. Tests should check that a band touching the right edge modifies column width - 1, and that the bottom edge modifies row height - 1. They should also check that an array with two distinct hue groups sorts its second group relative to that group's own first hue, not the array's first pixel.